Saving and reloading a game does not bring the cursor back to where it was. Only its vertical position comes back, and a view offset is stored in place of its horizontal position. After a load the cursor should sit exactly where it was at save time, on both axes.

Right now the save routine writes nextState, then the layoutData array, then cursor.posY followed by cursor.viewX. loadProgress reads them back in the same order. The comment calls these the focused actor's posY and action, but they are really a vertical position plus a view offset. cursor.posX is never persisted, so after a load the horizontal position is whatever the cursor already held. I want to save and restore posX and posY, and stop storing viewX.

Both the write side and the read side have to change together, because the comment asks that the write order match the reads. I'll write posX and then posY, read them in that order, and fix both comments to say so. The record length stays the same, so the layoutData reads ahead of it are unaffected.

Saves made before this change hold posY where posX will now be read, and viewX where posY will be read. That probably misplaces the cursor for those older saves, so it still needs a look. viewX is no longer restored, and I should check whether it is recomputed from posX/posY elsewhere.

A test should save with distinct posX and posY values, reload, and confirm that both come back unchanged.